The live room test only checks that the 预约 (reserve) button's visibility flag is VISIBLE. It can still pass when the button is hidden by a parent or collapsed to a sliver. It should confirm that a user on a typical phone screen can actually see and tap the button.

Today the test opens room 1024, finds tv_yu_yue and asserts getVisibility() equals View.VISIBLE. Then it checks the text and the alarm behaviour. That flag says nothing about whether an ancestor is gone or whether layout gave the view usable height. A regression that shrinks the button would pass unnoticed. I want the test to assert isShown() and a height of at least 44dp, converted through the display density. A raw pixel height would mean different things on different screen densities.

Height is only meaningful after a real layout pass on a defined screen. So I pin the test with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi rather than relying on the default device. The consent and skip buttons in the startup walk-through get the same qualifier and the same 44dp check, so touch targets are judged the same way everywhere. If the height turns out to be zero, I probably need to check that layout has actually run before the assertion.